Two methods in the file utilities give wrong answers. Charset detection reads the first bytes of a file but throws the first two away, so UTF-8 and UTF-16 BOMs are never recognised. Writing a stream to a file reports success even when an I/O error occurs. Both should report the truth: the charset should come from the file's actual leading bytes, and a failed write should be reported as a failure.

In the charset detection method, the two calls to in.readByte() discard the bytes they read. The following in.read(c) then fills the buffer starting at the third byte of the file, so c[0] and c[1] never hold the first two bytes. The BOM check has a second bug. The expression c[0] << c[1] + 8 parses as c[0] << (c[1] + 8). It also sign-extends the bytes, so first2 can never equal 0xEFBB or 0xFEFF. My plan is to store the two readByte results into c[0] and c[1]. That keeps the EOFException behaviour for files shorter than two bytes, which already returns null. Then I read the rest of the buffer at offset 2, and build first2 from the masked high and low bytes. Tests should feed files that begin with EF BB and FE FF and check that they are detected as BOM-prefixed. Test files shorter than two bytes should still give null. Plain UTF-8 without a BOM should still go through isUtf8WithoutBom on the full buffer.

For writeStreamToFile, the catch block swallows the IOException and control falls through to the return, so the method returns true even when the write fails. I'll return false from the catch. The finally block still closes fos, and closes src when autoClosed is set. I'll update the javadoc to say the method returns false on a read or write error. A test should use a stream that throws partway through and expect false.